When a video post is made from an empty recording, a zero-byte file where nothing was captured, pressing publish on the video edit screen never settles. The user gets no clear failure and the waiting dialog stays up, so the screen is stuck. The post should fail with the toast "视频上传失败，请稍后重试", and the waiting dialog should close so the user can retry or leave.

In EditVideoActivity, the publish button (right_layout) takes the title and introduction, shows a progress dialog, and starts the video upload. A zero-byte file probably breaks the upload path. Either the thumbnail or metadata step throws, or the upload callback's failure branch never dismisses the dialog or reports the error, so the user waits forever. I still need to read the upload chain to find where an empty file makes it stop. Every failure, including an exception thrown before the network call, should go through one path that dismisses the dialog and shows "视频上传失败，请稍后重试". I prefer that to a special check for empty files, because any other upload error would otherwise leave the same hang.

The test logs in a fresh member and opens the editor on an empty temp .mp4. It fills the title and introduction, taps publish, waits for that exact toast, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. These two checks cover both halves of the bug: the user is told the upload failed, and the waiting dialog closes.